Several Robolectric test classes each carry their own private fake of the device media store. One fake is backed by SQLite. Another is a static list of rows built from files. A third is a map of mime types. They differ in small ways: some return no mime type from getType, and some cannot insert rows. This means tests that touch the gallery, uploads or the camera each see a slightly different media store. The tests should share one in-memory media store that stores images and videos apart and reports real mime types. Adding a file in a test should take one line.

MediaBridgeTest currently defines a nested Media ContentProvider. It keeps rows in an in-memory SQLite table m, with a kind column set from the second path segment of the insert URI. Because of that column, queries against the images and videos URIs stay apart. Files live in the cache directory under the row id, update matches on _id, and delete does nothing. Its getType always returns null. The add helper builds ContentValues with mime_type, _size and a fixed date_added of 100, inserts under the images URI, and writes the bytes through openOutputStream. UploadBridgeTest and CameraActivityTest each carry their own Media class with different behaviour. UploadBridgeTest uses a static row list of files with getType backed by that list, and its insert returns null. CameraActivityTest uses a map of mimes.

The cause is plain duplication. Each test grew its own stub, so the stubs drifted apart. Code under test that calls getContentResolver().getType would get null here but a real type in UploadBridgeTest. Also, this add only ever inserts under the images URI, so a test here cannot seed a video.

I'll take the SQLite provider from this file as the base, since it is the most complete of the three. It supports insert, query with where clauses and sort order, update for is_pending-style changes, and openFile with create mode. I'll move it to a shared TestMediaStore in the test package. Two things change on the way. First, getType looks up mime_type by the last path segment instead of returning null. Second, there is a static add(mime, bytes, columns...) that picks the Video or Images external URI from whether the mime starts with "video". It goes through RuntimeEnvironment.getApplication()'s resolver, so it needs no activity. Extra columns come as name/value pairs, which covers date_added here and whatever the upload and camera tests need. I prefer this over keeping UploadBridgeTest's static list. A list shared across tests needs clearing in every setUp, while a provider registered per test gets a fresh database.

Edge cases need care. add stores pair values through String.valueOf, so date_added becomes the text "100" rather than an integer. SQLite's INTEGER affinity on that column should coerce it back, but ordering and comparisons are worth a check. The pairs loop assumes an even count. Registration stays under the "media" authority through Robolectric.setupContentProvider, now with TestMediaStore.class. The resolver comes from the application rather than main. I expect that to resolve the same registered provider, but I'll confirm in this test. openFile still depends on the cache dir of the provider's context.

Beyond this file, UploadBridgeTest has to seed its image/jpeg, image/png and video/mp4 rows through the shared add rather than real files. It loses the fixed duration of 5000 its stub returned, so any assertion on duration must pass that column explicitly. CameraActivityTest's nested Media goes too. MediaBridgeTest imports CameraActivityTest, so whatever it relied on there still needs a look. Unused imports get dropped in each file.

The tests should pin down a few things. MediaBridgeTest's existing cases must still pass against the shared store with ids returned by add. Images and videos must stay apart through the kind column. getType must now return the stored mime type. The upload tests must still find both images and the video with their correct types and sizes.